Tapping the player notification brings HomeActivity back and hands it the current list and song, which it passes to play again. The song that is already playing then restarts from the beginning. Tapping the notification should simply go on with what is playing, without any interruption.

Right now SongPlayerService.play always overwrites the queue. It sets originalSongs and shuffledSongs, reshuffles, and selects the song, which probably restarts playback. The notification's content intent sends the current songs and song back to HomeActivity, and HomeActivity calls play with the same arguments. So any tap on the notification restarts the track and reshuffles. I think the cleanest fix is an early return in play itself. That way every caller gets the behaviour, and I don't have to track in HomeActivity where the intent came from.

The return should only happen when playbackState is not STATE_STOPPED, the requested song has the same songId as getCurrentSong(), and the songIds of songs match those of queue.queue.activeSongs in the same order. I compare by songId, not object identity, because the objects come back through an intent. If the list is shuffled, activeSongs is probably the shuffled order, so an unshuffled list would not match and playback restarts. That case still needs a look. A test should confirm that a repeated call during playback keeps the position and the shuffle, and that a call after stopping, or with another song or list, plays as before.